The keyword list row's view injector calls a lookup on the ButterKnife finder that doesn't line up with the finder API the other injectors are moving to. Binding should go through the library's required-view lookup, consistently across all injectors, so rows bind reliably and a missing view is clearly reported.

Right now the inject method for KeywordListViewHolder binds index and keyword by calling finder.find with the source, the view id and a description like "field 'index'", then casting to TextView. Most sibling injectors use a different call, finder.a, for the same job. So the injectors don't agree on which finder method they expect, and probably not all of them match the ButterKnife.Finder the project actually builds against. I could add a small find wrapper to paper over the difference. I'd rather call findRequiredView directly, as the other injectors are switching to, so every injector uses the library's own required-view lookup.

The casts, ids and description strings stay as they are. I expect the description to end up in the error when an id is missing, but I should confirm that.

I'm also renaming the class to the dotted KeywordListAdapter.KeywordListViewHolder$$ViewInjector form, matching the other nested-holder injectors. It's unclear how ButterKnife resolves injector names for nested classes, so that still needs a look.

A test should inflate a row and check that both TextViews bind. It should also check that a layout missing one of the ids fails with a message naming the field.